The long-press save listener in the settings screen names its integer argument and field "requestCode", but the value is actually a resource id. A comment in the click handler has to explain the mismatch. The name should match what the value is, so readers and callers do not mistake it for an activity request code. Behaviour must stay the same.

Today SaveLogLongClickListener takes a SettingsActivity, an int, a MIME type, and a file-name prefix and suffix. The int is stored in a public final field called requestCode. In onLongClick it is copied into a local resId along with the other fields. A comment there says the constructor's requestCode is really stored as a QR resource id, and that the request code actually used is always 701. So the name says one thing, the value is another, and the code needs a comment to reconcile them.

I'll rename the constructor parameter and the field to a resource-id name, and assign the local resId from it directly. That makes the comment unnecessary, so it goes. I prefer this over rewording the comment because the class's own header already says long-pressing a QR code picks where to save it, and the name should carry that meaning by itself.

The parameter keeps its position and type. Java callers pass it positionally, so they should compile unchanged. Anything that reads the public field by its old name still needs a look. No behaviour changes, so a test only needs to confirm that the id given to the constructor is the one the long press uses.